When I edit an existing text object's text on the board and confirm with "Готово", pressing "Отменить" does not bring the old text back. Editing an existing text should be undoable like other object changes, so a mistaken edit can be reverted.

Right now commitTextEdit, for an existing text object, builds a copied props map with the new "text", puts a new RallaliaElement straight into the board with putObject, and sends object:update by hand. That path bypasses whatever undo recording the board keeps, so "Отменить" has nothing to revert. A new text goes through addText and is unaffected. The board already offers setObjectProperty, which the doc describes as undoable and sent as object:update. Routing the edit through it fixes undo and drops the duplicated JSON handling. I want to check that it also respects read-only mode and a missing id, since the current guard handles both checks itself.

The test in SelectionTest already edits "Старый" to "Новый" and waits for the new text. I'll extend it to click "Отменить", wait until the first object's text is "Старый" again, and assert there is still exactly one object, so undo restores the text rather than removing or duplicating the object. The class comment should mention the undo too.